The list fragments' public accessors for their loaded items carry a stray "2" suffix (getItemCount2, getItem2). The names read like leftovers, and tests across features call them. The accessors should have plain, conventional names so callers read naturally and the API stops looking temporary.

Tests across features drive list fragments such as SearchResultArticleFragment, NewsListFragment, LikeListFragment, CommentSnsListFragment, MessageCenterFragment, UserPostListFragment, SNSDetailsFragment, AllTopicFragment and HotAlbumListFragment. They read loaded rows through getItemCount2 and getItem2, which they use to await loads, check ids and titles, and pass items to onItemBound. The suffix says nothing about behaviour. The fix I want is a straight rename to getItemCount and getItem on the shared list base, probably. I prefer that over keeping both names, because duplicate accessors would keep the confusion alive.

This is purely mechanical, so the assertions stay the same. The search test should still see 20 articles, then 25 distinct ids after load more. Every caller has to be updated together, in the tests and in any production code that uses the old names, which still needs a check. I also need to confirm the new names don't clash with an existing getItemCount, such as a RecyclerView adapter's, on those fragments. The existing tests passing with the same assertions is the proof.